The broadcast screens do not take part in the screen-graph setup that the other screens use. A broadcast's view-level dependencies (its drag layout, the item it hosts, and the activity) cannot be reached through the app graph. The fullscreen broadcast activity also does not expose the content-view args it was launched with through its retained graph. Broadcast views should get these dependencies the same way every other screen does, so they stop assembling them by hand and behave the same. Tests should fix this behaviour in place.

ScreenGraphsTest already checks that screens such as OcfStartFlowActivity, the topic peek screen and the community rules screens get their args and graphs through ScreenGraphs and ObjectGraphs. Broadcasts are not covered. As I read it, a broadcast view gets its RootDragLayout, host item and activity by some separate route, not from the app graph. BroadcastFullscreenActivity probably does not register its BroadcastFullscreenContentViewArgs in its retained graph. So there is nothing to check against, and broadcast code cannot be wired like the rest.

I want the broadcast view graph to come from the app graph's broadcast graph and not be built by hand. A factory on the broadcast side should take the activity, a container view and the host item. It would then expose three things: the RootDragLayout found in that container by its R.id.root_drag_layout id, the host as ItemModel, and the activity as InjectedActivity. Each broadcast view could then ask the graph for these instead of reaching into views or casting the activity. For the fullscreen screen, the retained graph should pick up the args from the intent extra keyed by the args class name, the same way other screens read their args. The graph and activity classes under the broadcast and fullscreen packages need to change with this, and I still need to check how the app graph's broadcast graph is built.

The layout lookup is the part most likely to go wrong. The drag layout sits inside the container, not at its top, so the factory must search the container's descendants by id rather than treating the container itself as the layout. Identity also matters. The graph must hand back the very host object and the very activity it was given, not copies or wrappers, and the args object read from the retained graph should be the one the intent carries.

The tests should start a real BroadcastFullscreenActivity with Robolectric. For the view graph, I nest a RootDragLayout with the right id inside a FrameLayout, pass an anonymous ItemModel as host, and use assertSame to check that the layout, host and activity all come back unchanged. For the args, I launch the activity with an intent that carries a fresh args instance and check with assertSame that activity.retainedGraph() returns that instance. While adding imports I also move the SearchSettingsActivity import into order with the other gardevo imports.